The lazy getters in the generated GraphQL model classes, including the application, feedback and primary-object-node getters in GraphQLOpenGraphAction, cast the result of every FlatBuffer read back to the class they just passed in. The casts are redundant noise repeated across many model files. Reads should yield the right type directly, with no explicit cast and no change in getter behavior.

Each getter checks that a buffer is present and the cached field is still null. Only then does it read a slot, for example slots 1, 2 and 4 here, through FlatBuffer.getFlattenable with the wanted class, and it casts the returned value. The cast exists only because the read API probably returns a general Flattenable or Object and not the type named by its Class argument. I plan to make the FlatBuffer read methods generic so the return type follows the class argument. Then every call site can drop its cast. Adding casts or suppressions at each site is the other route, and it only spreads the problem further.

The caching logic stays the same. A decoded null is still not cached, so an absent slot is read again on each call, and the slot indices do not change. The other read helpers that call sites use, getEnum, readObject and readEnum, need the same generic signature. Every generated model that uses them has to lose its casts so nothing warns about redundant casts. Tests should confirm that the getters still return the same instances and enum values, including the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a missing slot still yields null.